The colour space type in com.solvalio.pdfViewer.color is named ColorSpace2. The name says nothing about its role and is easy to mix up with java.awt.color.ColorSpace. Every place that uses the type, including ImageMaskObject's getColorSpace, should refer to it by a clear, descriptive name so that readers of the image and content-command code know what it is.

ImageMaskObject overrides PdfImage.getColorSpace. It always returns GrayColorSpace.getInstance(), and its declared return type is ColorSpace2, which it imports from com.solvalio.pdfViewer.color. The type is being renamed to PdfColorSpace across the project. The abstract declaration in PdfImage, the other image classes (Jbig2Image, RenderedStreamImage, BufferedImageDecoder, ImageElement), the content commands, FieldAppearance and ImageCompressor all move to the new name together. This file has to follow, or its override will no longer match the parent signature and will not compile.

Behaviour stays the same. The method still hands back the gray singleton. Only the import and the return type change. I would rather do a clean rename than leave ColorSpace2 behind as an alias subclass, because a leftover name keeps the confusion going. There is no new logic to test. A full build is the real check, and I still need to search for any remaining references to ColorSpace2, including in files not listed here. An existing test asserting that an image mask reports the gray colour space would still be worth running.